The WeChat availability helper still gets the application context through `PelrerenApplication.getAppContext()`. The app now exposes that context through `PelrerenApplication.context`, so this helper has to use it too. Otherwise the build breaks, and the installed-check and the "WeChat not available" toast stop working.

`WeixinAvailability` reaches the application context in two places. The first is the branch that shows the `share_error_wechat` toast when WeChat is missing. The second is `isInstalled()`, which builds a throwaway `IWXAPI` through `WXAPIFactory.createWXAPI` and checks `isWXAppInstalled()` and `isWXAppSupportAPI()`. Both go through `PelrerenApplication.getAppContext()`. The application class probably now exposes the context as a `context` property instead of that getter, so these calls have to switch to `PelrerenApplication.context`. This matches the wider move visible elsewhere, for example `mContext` becoming `context` in adapters.

I am only changing how the context is read. The logic, the placeholder app id and the toast string stay the same. Because `context` is a static-style field, I still need to look at how it is declared and when `PelrerenApplication` sets it, so that nothing reads it before the application has been created. A quick test should confirm that `isInstalled()` returns false and the toast appears on a device without WeChat.